The FAQ detail screen and the "all Tella Lor" highlights screen get no dependencies from the fragment injector. The highlights fragment's prireZoSdk, navigator and data API fields are never filled, so opening it, or having its slider report a page count, fails. Both screens need to be wired up like the other fragments so they open and load their content.

FragmentInjectorImpl extends ViewModelComponentBase and overrides one inject method per fragment. Today it has nothing for FaqDetailFragment or AllTellaLorFragment, so their fields stay null. SliderPageCountCallback reads the fragment's data API and passes its tellaLorData to LocalDataApi.allTellaLor, so an unfilled field breaks it as soon as the page count is at least 1. I add an injectFaqDetailFragment override that calls appComponent.createAppPreferenceStore(), and an inject(AllTellaLorFragment) override that fills prireZoSdk from recentSearchRepositoryProvider, navigator from createAppPreferenceStore(), and dataApi from sessionRepositoryProvider. These follow the provider-and-factory pattern the other overrides use. The base class probably has to declare both methods, which still needs a look.

The callback currently reads dataApiLocal, so I point it at dataApi to match the field the injector fills. A test should inject an AllTellaLorFragment and check that all three fields are non-null. It should also check that the slider callback with a page count of 1 or more reads the injected data API without failing.